The grunt spawn procedures wrap literal values in redundant casts, such as (int) (0) and (boolean) (true), when setting synced entity data like DATA_variable. This clutters code we maintain by hand. Plain literals should be used instead, with spawn behaviour left exactly as it is.

In TritonGruntOnInitialEntitySpawnProcedure, a 60/40 roll on Math.random() sets TritonGruntEntity.DATA_variable to 0 or 1 through m_20088_().m_135381_. Each value is written as (int) (0) or (int) (1). Casting an int literal to int does nothing, so the cast is only noise. The same pattern shows up in the Triton and Illager spawn-egg procedures for DATA_variable, and for DATA_tankable as (boolean) (true). One Illager file writes it as (int) 0, without parentheses. I'll change all of these to bare literals so the files read the same way.

I could add a helper for the repeated variant roll, but that would change structure across many files for no real gain. Dropping the casts keeps the change mechanical. The literals keep their types, so the accessor's generic parameter still resolves the same way. It is worth checking that DATA_variable is an Integer accessor and DATA_tankable is a Boolean one; if either were declared with another type, removing the cast could change overload resolution or stop compiling. Since nothing behaves differently, a compile check is enough, plus a spawn to confirm the variants still show at the same odds.